The track-info callbacks and listeners show and remove the activity's managed dialogs by raw numbers such as 2 and 3. Anyone reading the code has to guess which dialog is which, and renumbering a dialog in the activity could silently break them. They should refer to the activity's named dialog IDs instead.

TrackInfoCallback calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. When info comes back, it sets the description and showingTrackInfo and then calls activity.showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so outside classes can't reach them and copy the numbers. ProgressDialogCancelListener, NoItemTask, RetryTrackInfoTask, InfoDialogOkListener and ListScreenTest do the same thing.

I'll make the two constants package-private on Podcast14415 and use them everywhere. I considered a separate constants holder, but the IDs belong with onCreateDialog in the activity. Leaving them there keeps a single source of truth. The values stay 2 and 3, so the managed-dialog restore behavior is unchanged. The test should still assert that the progress dialog is removed (null by DIALOG_GETTING_TRACK_INFO) and that DIALOG_TRACK_INFO is showing with the expected title and artist. It can reference the constants directly.